The menu screen misbehaves once it has been recreated, for example after rotation. Pressing back no longer asks "Are you sure you want to logout?". When the app-wide alert broadcast arrives, the destroyed instance still reacts alongside the live one, so the login screen is started more than once. Separately, the drawer toggle stops receiving the drawer's slide, open, close and state events, because a later listener replaces the one it relies on. A recreated menu should behave like a fresh one, only the live activity should answer the alert, and the toggle should follow the drawer again.

In onCreate a DrawerToggleListener is set on drawerLayout. A few lines later a DrawerLayout.SimpleDrawerListener replaces it, because setDrawerListener keeps only one listener. That second listener tracks drawerOpen and drives the material menu icon, but the toggle never sees any drawer event. I don't want two unrelated listeners competing, so I'll make the replacement extend DrawerToggleListener and call super in onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged before its own work. Nothing is lost that way, and drawerOpen stays owned by this one listener. I should still check what DrawerToggleListener does in each callback, to be sure forwarding slide offsets twice through its state is harmless.

On restore, only baseFragment is read back from savedInstanceState under "mBaseContentFragment". The back-press path probably checks contentFragment to decide whether to show the logout prompt, so a restored activity falls through to the wrong branch. Assigning the restored fragment to both fields fixes that.

onDestroy only resets the static AppConfig.debugEnabled. The static displayedFragment outlives the instance in the same way and holds onto an old fragment, so I'll null it there. alertReceiver is registered with LocalBroadcastManager but never unregistered, so every destroyed instance keeps answering "BROADCAST_ALERT". Unregistering it in onDestroy leaves only the live instance listening. I still need to confirm the registration site matches.

A test should build the menu from the login's started intent and recreate it. It should then press back and expect the logout message. After that it should send the alert broadcast, idle the main looper, and assert that exactly one LoginOauthActivity start follows, with no second one behind it.